Watchlist adds and removes from the view model can reach the repository out of order. Each call runs on its own fresh thread, so if a user quickly adds an anime and then removes it, or taps several items in a row, the repository may apply those operations in any order, and the stored watchlist can end up disagreeing with what the user last did. Watchlist changes should be applied in the same order the user made them, still off the main thread.

Right now each of the four public operations in WatchlistViewModel, the two `add` overloads for Anime and Manga and the two `remove` overloads, wraps its repository call in a `new Thread(...)` and calls `start()`. Each of those threads is independent, so nothing orders them. Two quick calls, such as an add followed by a remove of the same item, can race. Whichever thread the scheduler runs last decides the final state. The comment on `add` already admits that calls "can reach the repository in any order."

The least invasive fix is to send every operation through one shared single-threaded executor held by the view model. A single-thread executor runs submitted tasks one after another in submission order, so the repository sees calls in the order they were made. That holds across anime and manga and across add and remove. I'm keeping the existing `Thread` objects and passing them to `executor.execute(...)`. A `Thread` is a `Runnable`, so its `run()` runs the lambda on the executor's worker thread and the extra wrapper is never started. It's slightly odd but keeps the edit small. Error handling stays as it is: failures are still only logged, and the caller is still not told. I'll update the comments on `add` and `remove` so they describe the shared thread instead of the per-call thread.

One thing to watch: one slow or blocked repository call now delays every later one, where before they ran in parallel. The executor also never shuts down. Shutting it down in `onCleared` is probably worth checking, since the class is annotated as a singleton elsewhere. A test should submit an add and then a remove of the same item, for example against a recording repository, and assert that the repository received them in that order.